The file search screen wires its two callbacks as inline lambdas. One opens a tapped result through the open-with menu. The other runs the search when the user confirms the query dialog. The same kind of dialog and thread callbacks are being turned into small named classes elsewhere in the app, and the search screen should match. Behaviour must stay exactly the same.

In onCreate, FileSearch builds a ListView, gives it the adapter, and attaches an item-click lambda. That lambda builds an OpenWithMenu on the activity and opens adapter.getFileAt(position). The query dialog's OK button is a second lambda. It casts the DialogInterface to ThemedDialog, reads the input field text, calls search with it, and then dismisses the dialog. The cancel button already uses a named FileSearchDismissListener holding the activity. I'll follow that pattern: one package-private item-click class and one dialog-confirm class, each taking the FileSearch in its constructor.

The item-click class needs to reach the adapter field. The confirm class calls search(String). Both must be visible to same-package classes, so I need to check that neither is private and loosen it if it is. After the move, the imports for DialogInterface, View, AdapterView and OpenWithMenu are unused here and should be dropped. A test should check two things. First, that confirming the dialog runs search with the typed text and closes the dialog, including when the text is empty. Second, that tapping row n opens the file at position n of the current adapter results.